Every read of a stored preference through SPUtils.getValue has to be cast by hand to String or boolean at each call site. The casts clutter the code and only fail at runtime when the type is wrong. Callers should get back the same type as the default they pass, with no casts.

Right now SPUtils.getValue returns an untyped value, probably Object. So every caller writes (String) SPUtils.getValue(this, "driverid", "") or (boolean) SPUtils.getValue(context, "renzheng", false). In AddCarActivity this happens in deleteCar for "driverid" and "userType", and in goSubmit for "driverid". The userType check even needs an extra pair of parentheses around the cast before it can call .equals("司机"). A mismatch between a cast and what is actually stored only shows up as a ClassCastException at runtime. I plan to make getValue generic on its default argument, so the return type follows the default: a String default gives a String, a boolean default gives a Boolean that unboxes.

With that in place, every cast around SPUtils.getValue can be removed across the project: Utils, QiangDanActivity, the token reads in the gas and trailer screens, and WithDrawActivity. The behaviour of each call stays the same. A test should read back a String and a boolean key and check that a missing key yields the default. One caveat remains: Integer.parseInt on the "" default in QiangDanActivity still throws, so that caller still needs a look separately.